The `equals` overrides on `PdfViewerAction.CloseClicked` and `PdfViewerAction.ShareClicked` name their parameter `o2`, which is unclear. Rename it to something readable so these methods match ordinary Java style and are easier to follow, with no change in how equality behaves.

Both `equals` overrides in `PdfViewerAction` take a parameter called `o2`. They check identity with `this`, reject anything that is not an instance of the same nested type, and otherwise return true. The Javadoc says any instance equals any other because the type alone carries the meaning. The logic is fine. Only the name is unclear, and `other` says what the argument is. I'm renaming the parameter and its two uses in each method. I'm not touching the logic or the `hashCode` side.

I could collapse each body to a single `instanceof` check, since the identity shortcut is redundant. That would mix a behavioural-looking edit into a pure rename, so I'm keeping the structure as it is. Nothing else depends on a parameter name, so no other code has to change. Existing tests should still pass: equal for two instances of the same type, not equal across types or against null.